In the pictures activity, the field that records which kind of fetch is in flight (normal, load-more or refresh) is named in all caps, like a constant. It sits directly above the real constants it is compared against. That makes it easy to misread as fixed, or to confuse with those constants, even though it is reassigned before every request and read in the shared success and failure callbacks. Give it an ordinary mutable-field name so the code reads correctly. It should match the tidier naming being applied elsewhere in this cleanup. Behaviour must not change.

Right now `PicsActivity` keeps a private int, `DATA_OBTAIN_TYPE`, initialised to 1000. It sits right above `DATA_OBTAIN_NORMAL`, `DATA_OBTAIN_ONLOADMORE` and `DATA_OBTAIN_ONREFRESH`, which are true `static final` constants. It is not final, though. It gets set to NORMAL in the initial load path, to ONREFRESH in `updateListView` and the `onRefresh` listener, and to ONLOADMORE in `onLoadMore`. The request callbacks then switch on it: `onFailure` uses it to pick among messages such as `DATA_FAILURE`, and the success path uses it to pick among messages such as `DATA_SUCCESS`. The all-caps name is the only problem. A reader scanning the block sees four constants, when one of them is mutable state that must be set before each request starts. The Javadoc already says so, but the name contradicts it.

I'll rename it to `dataObtainType`, in ordinary field camel case. I'm not turning the mode into an enum or passing it along with each request, even though the shared-callback design hints at that. Either would change how responses are routed, and this is meant to be a naming-only cleanup like the parameter and local renames going into `CyanClient`, `StrategyPicListActivity` and `AlbumListFragment`. The constants keep their names and values, and the initial value stays 1000. That value matches none of the constants, so a response arriving before any assignment still falls through the switches exactly as before.

Every use has to move together: the declaration, the four assignment sites (initial load, `updateListView`, and the two listener callbacks), and the two switch statements. The field is private, so nothing outside this class should refer to it. Still, I'll grep the project for the old name, including any reflection or string lookups, to be sure nothing else uses it. The comments near the assignments explain ordering ("must be NORMAL before the first fetch", "set before startRefresh"). They don't quote the identifier, so they can stay as they are.

Nothing about timing or ordering changes, so there is little new to test. The checks worth having are behavioural. An initial load should still produce `DATA_SUCCESS` or `DATA_FAILURE`. A pull-to-refresh and a load-more should each still be routed to their own handler messages. If anything references the old name, it will fail to compile, which catches a missed site.